The view-binding classes for our screens (cart, restaurant, address, password reminder, menu item details and others) look up their views through helper calls named only a, b and c. Nobody reading these bindings can tell which call finds a required view, which one finds and casts it in one step, and which one only casts. We want every binding to use descriptive helper names that say what each lookup does. The bindings should keep resolving the same views into the same fields, with the same readable failure messages.

In CartActivity_ViewBinding the constructor fills eight fields (mToolbar, mBackButton, mHeader, mBottomNavigationBar and four icons) through Utils.b. Each call passes the source view, an R.id, a description such as "field 'mToolbar'", and the expected class. The comment above the calls says the description is there so that a missing or wrongly typed view fails with a readable message. The code works. The trouble is that b does not say it does a required lookup plus a type cast. MenuItemDetailsFragment_ViewBinding is worse: Utils.a and Utils.c sit next to each other for the add button, and the reader must work out that one finds the view and the other casts it.

I am renaming the call sites and leaving the arguments alone. Utils.b becomes findRequiredViewAsType. Where a binding needs the raw view for a click listener, Utils.a becomes findRequiredView and Utils.c becomes castView. The ids, description strings, target classes, DebouncingOnClickListener wiring and any unbind logic stay as they are. I am not adding local wrappers inside each binding class. That would leave the cryptic names in Utils and copy the same code into every binding. I still need to check that Utils really offers these three methods with the same parameter order and the same behaviour as the old ones. If it does not, the rename has to happen there first.

Every other binding class that calls a, b or c has to change the same way, or the build will probably break once the old names go. A test should build a binding against a layout with one view missing and another of the wrong type. It should assert that the error message still contains the field description, for example "field 'mBasketIcon'". It should also confirm that a click on the add button still reaches onAddClick.